The prerequisite and system-requirement checks cannot be run end to end yet. Nothing ties a kind of verification (clusterware, HA or database install, configuration or system requirements) to the constraints file that describes it. The product conditions those files test cannot be set. The machine's operating-system release cannot be named the way the certified-systems lists expect. Nothing confirms that the tool's work directory exists and is writable on every node before checks run there. The helpers the new task factory and node tasks rely on are also missing: inventory group, default ASM group, clusterware home and the tool's home. Without them those checks cannot be assembled or reported.

Today the utility class holds message bundles, a table of named variables, fix-up defaults, the clusterware configuration read from the registry location file, and a list join. It has no notion of the constraints files. The task factory that builds prerequisite tasks asks for several things it lacks: the constraints path for a VerificationType, the operating-system release for picking certified entries, conditions such as CRS, HA and DB, and a join of a node array. So the gap is plain missing capability rather than a bug in existing logic.

For the constraints files I'll keep a static EnumMap from VerificationType to a class-path resource under /oracle/cluster/verification/constraints/. Several types share one file. The two clusterware types use crs_prereq.xml, the three HA types use ha_prereq.xml, and the four database types use db_prereq.xml. The XML layer probably wants a file path, not a stream, so when the resource sits inside an archive I copy it to a temp file marked deleteOnExit. When its URL protocol is "file", I use that path directly. A "cvu.prereq.xml" system property overrides everything, which helps testing. If no path results, either because the type has no entry or the copy failed, or the path is not a regular file, I throw XmlFilePathException with message 3000. That keeps failures loud. The schema works the same way: no property means no validation and a null result, but a property naming a missing file throws with 3001.

Conditions get their own table, separate from the variables. evaluateCondition returns true for a null name, so an unconditioned element always applies. A value set during the run wins; otherwise the named variable is parsed as a boolean, which means an unset one reads as false. For the OS I read /etc/os-release through Properties and strip one surrounding quote pair from each value. The release is the ID plus the major part of VERSION_ID, giving for example "debian-12". A missing ID gives "unknown", and a missing VERSION_ID leaves an empty suffix after the dash. That last case matters for rolling distributions, and the constraints files will have to live with it.

checkDestLoc runs "mkdir -p" and "test -w" on the quoted directory on each node through GlobalHandler. The directory comes from "cvu.destloc", falling back to this JVM's java.io.tmpdir; that local default is assumed to hold on remote nodes too, which is probably fine on Unix. Nodes split into succNodes and failNodes. Each failing node also gets OPERATION_FAILED and an error description built from message 3002, printed when report is set.

The smaller pieces are these. getCVHome uses "cvu.home", else the parent of the code source, and ends with a separator unless it returns null. getOraInventoryGroup reads inst_group from the inventory pointer file and falls back to the default group when the value is blank. getDefaultAsmGroup returns "asmadmin". A no-argument getCRSHome delegates to the existing boolean form. These probably rely on readLocFile, getDefaultOraInvGroup and getCurrentOS already present in the class, which I'll confirm. The message bundle needs entries 3000 to 3002, the three XML files must ship at that resource path, and callers of strArr2List should be checked against its signature.

Tests should pin down several things. Each VerificationType must map to the right file, and an unmapped type must throw. Archive-packed and plain-file resources must both resolve. The property overrides must take effect, and a set schema property naming a missing file must throw. Parsing of os-release needs cases with quotes and with a missing VERSION_ID. Conditions must take precedence over variables, with null meaning true. checkDestLoc must partition nodes correctly against a writable and an unwritable directory. The inventory group must fall back when inst_group is blank.